On the matching home screen, switching from the connections, likes or viewers tab to the nearby tab and back seems to leave extra LiveData observers on the activity each time. This means duplicate callbacks and references held after the view is gone. Every tab, not only requests, should leave the screen with the same observer count after a round trip, and a test should guard all four tabs.

Today MatchingConnectionsFragment, LikesFragment and MatchingViewsFragment register their LiveData observers with the activity as lifecycle owner. MatchingConnectionsFragment even says so in a comment. Each time a tab's view is recreated, the setup code runs again and adds a new set of observers bound to the activity. The old ones stay until the activity dies, so the activity's observer count climbs with every trip. The existing test, requestsTabLeavesNoObserversBehindWhenTheUserComesBack, only checks tab 3, so this went unnoticed. The fix is to pass getViewLifecycleOwner() at each observe call. Then observers are removed when the view is destroyed and re-added with the new view. Moving them to onCreate with the fragment as owner would stop the duplication, but the callbacks touch the binding, so tying them to the view is the right scope. The comment in MatchingConnectionsFragment needs updating to match.

I'll generalise the test into tabsLeaveNoObserversBehindWhenTheUserComesBack. It loops over tabs 1 to 4, each paired with a view id that shows the tab is rendered: rvConnections, itemLikedMyProfile, rvRequests and rvViewedProfile. For each tab it first visits nearby and then the tab, records getObserverCount() on the LifecycleRegistry, repeats the round trip, and asserts the count is unchanged. The assertion message names the tab so a failure points to the fragment at fault.